In the gallery's folder list, a row can show the wrong folder name and image count. This happens when a reused row is bound to a different folder that has the same cover image. The All folder and Camera, for example, often share their newest photo. Each row's label, such as "(12) Camera", should always match the folder it currently shows.

In GalleryAdapter's bind, I check the radio button against selectedPosition and fetch the folder. The thumbnail loads only when holder.imageId differs from the cover's id, which is meant to avoid reloading the same image. The label is set inside that same guard. When a holder is rebound to another folder with the same first image, nothing runs, so the old folder's name and count stay on screen. A count change with the cover unchanged is also missed. The image guard is still right for the thumbnail, so I keep it and move only the label assignment out of it. The label then gets set for every bound folder, even one with no first image. I update the comment to explain why.

The test binds one holder to position 0, then to position 1 (the All folder and then Camera, which share a cover). It then checks that the galleryItemName text reads "(2) Camera".